The generated Parcelable classes for the checklist model still compile against a private `parcel` package. That package holds its own identity-tracking context and its own `ParcelWrapper`. As a result, these classes do not fit the Parceler library the rest of the app relies on. Library helpers that expect Parceler's own wrapper type cannot handle them.

I want every generated checklist parcelable moved onto the Parceler library's own types. Round-tripping must behave exactly as it does now. Shared references should come back as the same instance, null and empty lists should stay distinct, and instance loops should still be rejected.

Today the `write` method of `ChecklistCategory$$Parcelable` takes a `parcel.ParcelContext`. It asks `getIdFor` whether the category was already written. A result of -1 means it is new. In that case it registers the category with `addInstance` and writes the returned id ahead of the fields. On the read side, `containsId` detects a known id. `isLooping` throws `ParcelerRuntimeException` when that id is reserved but its object is not built yet, and `getInstance` returns the finished object. For a new object, `reserveId` runs before any nested reads. `putInstance` stores the built instance first under the reserved id and later under the id read from the parcel. `Checklist$$Parcelable` follows the same pattern.

The problem is the dependency itself, not the logic. `ParcelContext` and the local `ParcelWrapper` duplicate what Parceler already provides in `org.parceler`. Parceler's own helpers expect `org.parceler.ParcelWrapper`, so a class implementing the local interface is probably invisible to them. The fix is to import the library's `IdentityCollection` and `ParcelWrapper` and map each call to its counterpart:
- `getIdFor` becomes `getKey`
- `addInstance` becomes the single-argument `put`
- `containsId` becomes `containsKey`
- `isLooping` becomes `isReserved`
- `getInstance` becomes `get`
- `reserveId` becomes `reserve`
- `putInstance` becomes the two-argument `put`

I could keep `ParcelContext` as a thin adapter, or subclass it around the library type, and touch less code. That would leave two context types in the project. It would also not fix the wrapper interface problem. Every generated `write`/`read` passes its context straight into nested calls such as `XmlElement$$Parcelable.write` and `read`, so the parameter type is part of the signature. Mixing the two types would not compile. So all generated parcelables have to switch together: this class, `Checklist$$Parcelable`, `XmlElement$$Parcelable`, and any others that take the context. After that, I should check whether the old `parcel` package still has users, or whether it can go.

The semantics have to line up call for call, and I still need to confirm two of them against the library. First, `getKey` must return -1 for an unknown object, because the early-return branch depends on that sentinel. Second, the two-argument `put` must clear the reservation made by `reserve`. Otherwise `isReserved` would stay true and a later reference to a fully built category would wrongly throw. I also need to check the overloads. The single-argument `put(object)` returns the new key that gets written to the parcel. The two-argument `put(int, object)` stores under a given key, and the calls must resolve to the intended one.

Some behaviour is outside the change and stays the same. `createFromParcel` and `writeToParcel` still create a fresh context per top-level parcel, so ids never carry over between parcels. The list encoding still writes -1 for null and the size otherwise, so an empty list remains distinct from null. The loop exception text is untouched. The inherited fields are still read after the instance is stored under its reserved id, so back-references that occur from that point on resolve correctly.

Tests should round-trip a `ChecklistCategory` and a `Checklist` through a real `Parcel`. They should assert that a category referenced twice comes back as one identical instance. They should assert that a null entry list and an empty one are each restored as written. They should check that a back-reference reached while an object is still under construction raises `ParcelerRuntimeException`. Finally, a test should confirm that the wrapper's parcel can be unwrapped through Parceler's own helper, which is the interoperability this move is for.